The device settings screens, such as the 6932 settings fragment and its siblings for the 3913, 3501 and 8615 devices, look up their user-facing text through a separate string-id holder in the `resources` package. They do not use the module's own generated Android string resources. Every lookup goes through an extra layer that the rest of the Android tooling does not treat as a resource reference. I want these screens to resolve their strings directly from the app module's string resources, with the same text on screen as today, so that string handling is consistent and ordinary resource tooling applies.

Right now the 6932 settings fragment builds its picker lists from a mix of literal values and localized strings fetched through `StringIds`. Those lists are the screen-off time, shutdown time, measuring speed and brightness lists. The lookups include `time_last_item`, the three `measure_speed_level_*` entries and `brightness_last_item`. The HCHO calibration `ActionDialog` gets its title, message and button text the same way. The save interval and save days labels are formatted through `save_interval_format` and `save_days_format`, each taking one string argument. Nothing about the behaviour is wrong. The problem is the indirection: `StringIds` is an external holder class, so none of these calls are recognisable as plain Android resource references.

The fix I'm going for is mechanical. I import the module's generated `com.pritarel.core.R`, point every `getString` call at `R.string.<same name>`, and drop the `resources.StringIds` import. I keep the identifier names exactly as they are. If the names stay the same, the text on screen can't change, and each call site needs no extra review beyond the swap. I could add a mapping layer or rename entries to a single naming style, but that would mix a cleanup into what should be a no-op refactor. `ViewIds` and `GsonHolder` stay where they are, because only the string lookups are in scope.

One thing needs care: the measuring speed. The send path compares the localized text in `mMeasuringSpeed` against `getString(...measure_speed_level_0/1/2)` to get 0, 1 or 2, and anything unmatched falls back to 0. `setMeasureSpeed` writes that field from the same three strings, and the picker list is built from them too. If any one of those three places still read from the old holder while the others read from `R`, a mismatch would silently send speed 0. So every occurrence in the file has to switch together. The same goes for `time_last_item`, which both the lists and `setScreenTime`/`setShutdownTime` use as the "last item" value.

This isn't limited to one file. The 3913, 3501 and 8615 fragments get the same treatment, and more files probably do too. Their names use a different style, for example `deviceNotConnected`, `saveIntervalFormat`, `titleLeft8615S` and `appointCountFormat`. That's fine as long as each name really exists as a `<string>` entry in the module's resources. I still need to check that every referenced name is defined there, including the format strings with their placeholders, or the build breaks. Other holders such as `AnimIds` and `ViewIds` stay untouched in those files as well. Whether `StringIds` can be deleted afterwards depends on remaining users, which I still need to look for.

For the edge cases, the format strings must keep their single argument, so `String.valueOf(intervalValue)` and `String.valueOf(mDetectInterval)` still fill the placeholder correctly. The ternary lookups in the 3913 and 8615 fragments have to resolve to resource ids of the same type on both branches, which they do once both sides use `R.string`.

A test should pin down that the 6932 fragment shows the same labels as before for each picker list and the calibration dialog. It should also cover the measuring-speed round trip: each of 0, 1 and 2 passed to `setMeasureSpeed` has to map back to the same value on send, and unknown text still yields 0. A build check that every referenced `R.string` name resolves covers the rest.